In the post editor, each row has a picture and a description, and the rows do not keep their own data. After scrolling, typing in one row's description also changes the text saved for rows shown earlier in that view. Deleting a row still uploads its picture. Picking a picture for a row well past the end of the current list pushes the earlier rows' pictures and descriptions onto the wrong rows. Each row's picture and text should stay with that row, and a deleted row should not be posted, so the article is published as the user laid it out.

In `onBindViewHolder` of `PostedAdapter`, every bind calls `mText.addTextChangedListener` with a new `TextWatcher`. That watcher captures the final `position` and writes each keystroke into `describeList` at that index. Nothing removes the watcher. When a holder is reused for another row, it keeps the old watchers and gains a new one, so one keystroke lands at several indices. I plan to keep a reference to the current watcher in the EditText's tag and remove it at the top of the next bind, before any text is set. That way a rebind cannot fire the previous row's watcher. I could instead move the listener into the ViewHolder with a mutable position field, but the existing bind-time closure over `position` works once stale watchers are cleared, so the tag is the smaller change.

The padding in `replaceImage` has its own bug, and so does the matching code for `describeList`. When `index` is beyond the end, the code calls `add(i, ...)` with `i` running from 0, which inserts the placeholders at the front and pushes real entries to later indices. The Javadoc even describes this as inserting entries at the front. Plain appends fix it. With `x = index - size`, adding `x + 1` entries makes the size `index + 1`, so `index` becomes valid and the earlier entries stay where they were. `PostedFragment` pads `uris` the same way, so it needs the same fix. I will also correct the Javadoc example. Size 1 and index 3 still gives size 4, but the entries are appended.

The delete click calls `subtractOne(position)` and decrements the item counts, but it never touches the fragment's `uris`, and the Javadoc says those are uploaded in order. I will remove the entry at `position` from `fragment.uris`. The guard `position < fragment.uris.size()` covers rows that have no picture yet, whose index can lie past the end. For this, `uris` in `PostedFragment` has to become package-visible instead of private. The server-path list is paired with `uris` by index, so that pairing still needs a look after a removal.

Tests should pin down four things. A holder bound at one position and then another carries exactly one watcher, and typing updates only the new index. `replaceImage` with size 1 and index 3 leaves index 0 unchanged, puts `Uri.EMPTY` at 1 and 2, and the new Uri at 3. Deleting a row with a picture shrinks `fragment.uris` by that entry. Deleting a row beyond the list's end does not throw.